In FontCache, the getTypeface parameter is called fontRegular, which suggests it only handles the regular font. It actually takes any asset font path and serves as the cache key. The name should say what the argument is, so callers and readers are not misled.

Right now getTypeface(String fontRegular, Context context) looks up fontRegular in the static fontCache HashMap. On a miss, it calls Typeface.createFromAsset with the context's assets and that same string. If that throws, it returns null without caching anything. Otherwise it puts the result under that key. Nothing here is specific to a regular weight. The string is simply an asset path, and each distinct path gets its own cached Typeface. The name fontRegular probably came from the first caller and is now wrong.

I'll rename the parameter to fontPath wherever it is used: the cache lookup, the createFromAsset call and the put. Behaviour stays the same. The failure path still returns null and caches nothing, so a later call retries. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of naming cleanup in the other classes as part of this sweep. The only thing worth checking is that different paths still produce separately cached typefaces and that the same path returns the cached instance.